The order view models get their background dispatcher from `y0_2.b()`, a helper whose purpose is unclear from its name. Readers have to guess which threads the repository calls use. The order list, detail and address screens should use the standard kotlinx IO dispatcher directly, without changing what each screen does.

In `OrderListRequestViewModel`, the body that calls `getOrderList` and `getOrderNotice` sits inside `y0_2.b().run { }`. Here `run` only uses the dispatcher as a receiver. It does not switch context, as the existing comment says, so the calls stay in the launched coroutine. Making `Dispatchers.IO` the receiver keeps that behaviour exactly. Turning it into `withContext` would be a separate decision about threading and about when `loading` resets, and it deserves its own look rather than being mixed into this cleanup. The detail and address view models already use `withContext(y0_2.b())`. For them, passing `Dispatchers.IO` instead only matters if `y0_2.b()` was something other than an IO-style pool, which I should confirm.

While I am in the address view model, I also need to match its repository accessors: the live data becomes the `userAddressLiveData` and `orderGiftLiveData` properties, and `loadOrderGift` becomes `getOrderGift`. The `zk.y0_2` import goes away in each file.

Tests should pin down three things. The loading flags are true while the requests run. Both repository calls still happen in order, and the gift call is skipped when `orderId` is null. The LiveData results arrive as they did before.